The pager adapter that shows wallpaper images has needless indirection in how it handles the loaded bitmap and checks page identity. In `isViewFromObject` it casts the page object before comparing, though the comparison only needs identity. When a Glide load finishes, it stores the result in a one-element array, sets it on the ImageView, then reads it back out of the ImageView's drawable before passing it to the listener. The code should be simpler and easier to read, with the same visible behaviour.

Right now `instantiateItem` allocates a `Bitmap[1]` holder so the anonymous Glide target can write into it. In `onResourceReady` the target stores `resource` there, calls `setImageBitmap` with it, and then declares a local `bitmap` that shadows the array. It fills that local by casting `imageView.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`, and that is what goes to `bitMapPass.passImageViewBitmap`. The existing comment already notes that this read-back is the same bitmap just loaded. Nothing reads the array outside the callback, so the holder is dead weight, and the read-back is a fragile way to recover a value that is already in hand.

I'll use `resource` directly, both for `setImageBitmap` and for the listener. That drops the array, the shadowing local, the `BitmapDrawable` cast and its import. The null check on `bitMapPass` stays where it is, inside the callback, so a listener set after `instantiateItem` still receives results. In `isViewFromObject`, casting `o` to `ConstraintLayout` before an identity comparison adds nothing, so I'll compare `view == o`. The cast in `destroyItem` stays, and I'll change the comment so it mentions only that cast.

As a test, a page whose load completes should show the loaded bitmap in `ivItem` and pass that same bitmap instance to the listener, with the right `position`. `isViewFromObject` should return true only for the view that `instantiateItem` returned for that page.